When the catalog parameter response in the first answer step cannot be parsed as a JSON array, the screen just stays open with an empty list and no explanation. The user should be told that fetching the catalog parameter list failed, and the screen should close instead of leaving them stuck.

In the success branch of the response callback, the body is re-serialised with GsonUtil and wrapped in a JSONArray. A non-array body throws JSONException. The catch block only prints the stack trace. The loading dialog is already dismissed at that point, so the user sees an empty screen and gets no feedback. The existing comments even describe this as the intended outcome.

I'll keep the parse path as it is and make the catch block show a toast with LecoUtil.showToast, using the message "获取目录参数列表失败", and then call finish(). That way the user knows what happened and isn't left on a screen that can do nothing. I'll also update the two comments so they describe the new behaviour. The toast uses getBaseContext() rather than the activity itself. The other status branches, such as 401, stay untouched. A test should feed a non-array body and check that the toast appears and the activity finishes.